The notifications test that checks a missing small icon is reported gathers the plug-in's log messages with its own hand-written loop over the Robolectric shadow log. The shared test base already reads the same log. Tests should read the plug-in's logged messages one common way, so the log-reading code lives in one place and the tests stay short.

Right now the missing-icon test in AN_LocalNotificationsTest builds a list of strings by walking ShadowLog.getLogsForTag for UMT_AndroidNative.PLUGIN_TAG and taking each item's msg. Then it asserts that "No small icon found, notification FAILED" is present and "Adding small icon" is absent. UnityHost's SentToUnity walks the same tag's log items itself and keeps the messages that start with SENDING. That is the same log read written twice, and more tests will probably want the plain message list.

I'll give UnityHost a protected static helper that returns every message logged under the plug-in tag. SentToUnity will filter that list instead of touching ShadowLog itself. The test then calls the helper and loses its ShadowLog and ArrayList imports. I'm keeping the helper as a plain list, not an assertion helper, because the test checks both that one message is present and that another is absent. SentToUnity's output and the test's assertions stay the same, so the existing tests should pass unchanged.